The history screen has no test for opening it directly with the "history" type. After three translations, opening that screen should list every entry, cat, hello and good, in that order. Without a check, a regression that drops or reorders entries could go unnoticed.

The existing history tests go through the input screen and check what happens when a history row is tapped: the app returns to InputActivity with the word and its translation filled in. None of them opens HistoryActivity on its own with the "history" extra and checks the full list. The helpers threeTranslations() and rows() already exist in this test class, so the new test can reuse them. It starts the activity with an explicit Intent, which needs the android.content.Intent import, and lets the host run so the list is built.

The test should pin down two things: the current screen is a HistoryActivity, and rows() returns exactly "cat", "hello", "good" in that order. Checking the order matters because the list could be newest-first or oldest-first, and the test should hold whichever order the screen uses today. I still need to confirm that the key "type" and the value "history" are the ones HistoryActivity reads. Other screens and tests also change at the same time, but this test file needs nothing else.